Rotating the message detail screen breaks it. If you open an inbox message and turn the device, the recreated screen loses the message: the title is missing and the body never shows up again. It should come back looking the same after rotation, with the message's title in the action bar and the loaded body visible. The page view should still be counted once, not again on every rotation. The embedded browser should also be cleaned up properly when the screen goes away.

Right now onCreate in MessageDetailActivity reads mIsFromPush every time. Everything else only runs when savedInstanceState is null: looking up mMessage from the rich push inbox, setting the action bar title, and calling initLoader. After a recreation, mMessage stays null, no title is set, and the loader manager is never asked for loader 0 again. So the body the kept loader already produced is never delivered to the new activity's callbacks, and the screen never leaves its initial state.

My fix is to move the lookup, the null check that finishes the screen, the title and initLoader out of the first-creation branch, so they run on every creation. Only TrackingUtils.trackPageView stays inside the branch, because rotating shouldn't count as a second view. Calling initLoader again on recreation is intended: it reattaches to the existing loader and hands back its result without refetching. I could save the message and body in the instance state instead, but the loader is already retained, so reconnecting to it is simpler. Since finish() after a missing message also runs on recreation, an id that disappears still closes the screen and opens the inbox when mIsFromPush is set.

I'm also adding onDestroy to call browser.onDestroy() when it exists, which pairs with the pause and hide already done in onPause. The test should recreate the controller after the body loads, then check that message_view is visible, progress_bar is gone, and the title matches the message title.